The OPPO reward-video bidding code keeps its SDK ad object in a generic rewardVideoAd slot on the shared bidding reward-video wrapper, and other networks such as GDT use a slot with the same name for their own ad type. This makes it unclear which network's ad is stored and invites cross-network mix-ups. The reward callback also reports reward type 2 whenever the preloader has been initialized, not when advanced reward is actually turned on. The OPPO path should store and use its own clearly named ad, report the reward type from the advanced-reward setting, and use the reworked bidding report helper.

Right now the OPPO loader builds a RewardVideoAd and stores it in biddingAd.rewardVideoAd. It loads it with a 2000 ms fetch timeout, wraps it in AdInfo on success, and later calls notifyRankWin or notifyRankLoss on that same field. The GDT helper reaches into a field named rewardVideoAd on BiddingRewardVideoAd as well, and calls sendWinNotification and sendLossNotification on it, which are GDT methods. One field cannot cleanly hold both SDKs' types. I am giving the wrapper a separate field per network, gdtRewardVideoAd and opRewardVideoAd, and this file has to move to opRewardVideoAd everywhere: at creation, in loadAd, when AdInfo.create is called, in the two getECPM reads when wf_switch is "2", in the win notification, and in both loss branches.

I could keep a single field typed as Object and cast at each call site, and the code already casts a lot. That would only move the ambiguity into the casts, and a wrong cast would fail at run time, not at compile time. Named per-network fields let the compiler catch a mismatch, so I prefer them. The GDT helper and the full-screen result (gdtInterstitialAd, gdtFeedView) are being renamed in the same way. Any other network that touches the wrapper probably needs a look too.

The onReward callback passes AdPreloader.initialized ? 2 : 1 as the second argument to onRewardVerify. Whether the preloader has been initialized says nothing about whether advanced reward is enabled, so listeners get 2 in cases where they should not. I am switching the condition to AdPreloader.advancedReward and updating the comment beside it to match. The other arguments, true, 3000 and the empty string, stay the same.

For the bidding report, the win path calls getWinReportData and the loss path calls getLossReportData on BiddingReportHelper. The helper is being rewritten with buildWinReport and buildLossReport, so I am updating both call sites. The handling around them stays as it is. A non-empty getSource() replaces reportCpm with getReportCpm() * 100. On a win, the chosen price is written back to top2. On a loss, the source is mapped to "ylh", "kuai", or the existing win_bidder. The new buildWinReport falls back to the slot's average cpm when there is no rival. In this file the helper is only called when top1 and top2 are both present. The branch where top1 is null still uses getAvgCpm directly and does not go through the helper.

Some edge cases stay as they are. The cpm formatting divides the ECPM in cents by 100f and replaces a comma with a dot, because String.format follows the default locale. When wf_switch is not "2", the slot's configured cpm is used. When top2's cpm is "1", the average ecpm is used as the second price. Any exception during notification is still reported as a third-bidding error for "op" and is not thrown further.

A test should check the following. A loaded OPPO ad ends up in opRewardVideoAd, and notifyRankWin and notifyRankLoss are called on that instance with the cent values. onRewardVerify receives 2 when advancedReward is set and 1 when it is not, whatever the preloader's init state. A report result with a non-empty source overrides the price and win_bidder, and an empty source leaves the real competitor's values in place. A check that the GDT side no longer touches the OPPO field would also catch any leftover mix-up.